The PDF-report tests for Avant9 and CalroTor each repeat the same long GUI routine: click the report button, confirm the data dialog, wait for the measuring run, then drive the file chooser to a chosen path and read back the written file. The two copies are nearly identical and could drift apart. One shared routine should cover this flow so both tests stay short and behave the same. Each test should still check that the output is a real PDF.

Today `informePdf` in Avant9Test does everything inline. It deletes `informe_avant9.pdf`, selects the monitor tab, and finds a `DefaultButton` whose icon is 40 wide, then clicks it with `invokeLater`. It presses the localized `btn_ok` and waits up to 60000 ms for a window holding a `JFileChooser`. On the EDT it sets the file and approves it, flushes the EDT once more because the report is written there after the chooser closes, and reads the bytes. CalroTorTest has the same block apart from the container, the tab selection and the file name. I'm moving it into `Ventanas`, next to `busca`, `pulsa`, `espera` and `edt`, as a static method that takes the container and the target file and returns the bytes.

The tab selection stays in each test because it differs: `main.paneles` in one, a `JTabbedPane` lookup in the other. Inside the helper I match on `JButton` instead of `DefaultButton`, because `Ventanas` probably shouldn't depend on that type. `Ventanas` also has no `rb` of its own, so it loads `language.MessagesBundle` for en_US itself. That bundle and locale should be checked against what the tests use. The `JFileChooser` import then drops out of both tests, though `Files`, `Window` and similar imports may still be in use there. The assertions stay in the tests: more than 1000 bytes, starting with `%PDF`.